In the creative guide screen, the apply-prompt callback and its handler name the message parameter with a single letter, `e`. That reads like an exception or event and makes the code harder to follow. It should get a descriptive name, in line with the clearer naming going into other view models and views, and behaviour must stay exactly the same.

Right now the adapter's `onApplyClick` lambda takes `e, lastItem, isImage` and forwards them to the private `onApplyClick(e: ChatMessageEntity, ...)`. That function tracks the apply event, reads `e.content?.trim()` as the prompt and puts it into the result intent. The letter `e` is misleading because Kotlin readers usually take it to mean an exception. Since the value is the chat message being applied, I'll rename it to `entity` in both the lambda and the function signature, plus its one use for `text`.

This is a pure rename. The trimming, the tracking call with `isImage` and `page_name`, and the intent extras all stay as they are. The function is private and the lambda parameter is local, so no callers elsewhere need updating. I'll leave the odd spacing in `lastItem,isImage` alone to keep the edit minimal. No new test is needed. Applying a message still returns its trimmed content under `ARG_PROMPT`.